On the search results screen, if I search, then switch tabs before the current tab's results arrive, the app can crash. The tab I leave drops its view, and when its late answer comes back it tries to show a loading or result status on a view that no longer exists. A result that arrives for a tab whose view is gone should be dropped quietly instead of crashing.

In the search results, each tab's page uses a StatusLayoutManager to switch between status views. Its showStatus(int status) records the status and then looks up and shows the view in its container. When the pager drops a tab's view, the fragment releases the container, but the request that tab started is still in flight. When the answer lands, showStatus runs against a null container, and the error goes to RxJava's global error handler as a crash. I could dispose the subscriptions when the view is destroyed. But a guard at the single place where status is applied covers every late caller. If the container is null, showStatus returns before touching the status or the views. I still need to check whether other paths use the container after release.

For the test, I install an RxJavaPlugins error handler that collects throwables into a list and reset it in a finally block. Then I build SearchActivity, search "照片", and select tabs 2, 6 and 0 before the first answer arrives, so the pager drops the tab that asked. After letting the main looper idle, the collected list must be empty, which proves the late answer is absorbed rather than reported.